Two problems at first start and login. After a successful login, the saved course name is the student's email address, so anything showing the course shows the wrong text. The splash also seems to hold up the main thread for its full 5 seconds. The course name should come from the student's actual course, and the splash should wait without freezing the app.

In LoginObserver, the "course_full_name" preference is written from model.getStud_mail(), which is plainly a copy-paste slip. There is no better value to use yet, because StudentModel has no course_full_name field at all. So I add that field with a getter and switch the observer to use it. StudentModel is Parcelable, so the new field has to be read in the Parcel constructor and written in writeToParcel at the same spot, after stud_mail, or every field after it shifts. I still need to check that the login response fills the field under that exact name. The test logs in, waits for the activity to finish, then reads the "msceia_private" file. It checks that course_full_name holds "Certificate in Computer Basics" and that stud_mail still holds the email, so the two can't be swapped again.

For the splash, I want its 5 s delay to be scheduled rather than slept through. My guess is that it currently blocks the main thread. The test pins this down by timing Robolectric's setup() of LoginActivity. It must return in under 5000 ms, and the login form must still be shown afterwards with the activity not finishing.